When a scaled bitmap layer's bounds are computed, the right and bottom edges are capped at the bitmap's unscaled width and height. The reported bounds are therefore wrong whenever the scale is not 1. The cap should follow the bitmap's scaled size, so layer bounds match what is actually drawn.

In the bounds method, ScaledBitmapLayer fetches the bitmap and, if one exists, sets outBounds with right capped at b.getWidth() and bottom capped at b.getHeight(). It then maps the rectangle through boundsMatrix. The layer draws the bitmap scaled by scale, so the unscaled size is the wrong limit. With scale above 1 the bounds come out too small and cut off the drawn image. With scale below 1 they stay larger than the drawn content.

I'll cap against b.getWidth() * scale and b.getHeight() * scale, cast to int, and keep the mapRect call afterwards. I assume boundsMatrix does not already apply this scale; otherwise the scale would be counted twice, and that still needs a check. The int cast truncates fractional sizes. A test should use a scale other than 1 and check that the bounds equal the scaled bitmap size after mapping.